Several screens that host web pages each build their own "allow location?" dialog whenever a page asks for geolocation. The prompt text, the allow and deny buttons, and the callback calls are copied into every web-hosting fragment, activity and dialog, and the copies have already drifted apart. Each screen should show the same prompt and answer the page the same way, from one place, so a fix or wording change happens once. These classes also build an unused AddressListRequest in getEditTextPhone. That dead code should go.

In LifeModuleFragment, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog from mContext with the message origin + " 请求获取您的位置信息" and the buttons "允许" and "拒绝". The buttons call callback.invoke(origin, true, false) and callback.invoke(origin, false, false), and the dialog is not cancelable. Afterwards the method calls super. WebFragment, RecommendOtherFragment and HomeAdvertDialog each contain nearly the same block. ATWeb43Activity differs: it copies origin and callback into final locals and takes its positive label from R.string.sure. This copy-paste is the real cause of the drift. Every new web container gets another copy, and none of them can be changed as a unit.

I will move the prompt into a static helper, WebViewUtils.askGeolocation(context, origin, callback), in qzyd.speed.bmsh.utils. Each override then makes one call to it and keeps its super call as before. A static utility suits these callers better than a shared WebChromeClient subclass. They already have different base classes (BaseFragment, JavaScriptFragment, JavaScriptCallbackForWindow, JavaScriptCallback), and each WebChromeClient overrides other methods too, so subclassing would push into code that has nothing to do with this. The helper has to keep the current behaviour exactly. That means a non-cancelable dialog and remember=false on both branches, so the user is asked again every time. ATWeb43Activity's label comes from a resource rather than a literal, so I need to choose one label and check it against that resource. The dialog needs a Context that can show it. HomeAdvertDialog passes its own context, and the fragments pass mContext, which probably needs checking for being attached.

In each getEditTextPhone I will drop the unused AddressListRequest and its import. The AlertDialog and DialogInterface imports may become unused in some files and should be tidied wherever nothing else uses them. A test should confirm that allow invokes (origin, true, false), deny invokes (origin, false, false), and back cannot dismiss the dialog without an answer.